The error-correction reply adapter's call to CustomUserInfoView.setHeaderLayout uses parameter names that no longer match the header view's signature, so the build breaks. Align it with the current parameter names so the user header (name, avatar, hospital, colleges, badges, time, click) renders as before.

ErrorCorrectionReplyAdapter passes named arguments like addOption, name, image, school, tag, top, logoUrl, province, levelColor and levelClick to setHeaderLayout. Several are also mismatched with their meaning: hospital currently receives colleges_name while school gets the hospital. The view's signature now uses isLogin, nickName, avatar, hospital, colleges, officialStr, is_examine, identityType, time, whereFrom, nickNameColor and clickListener. The sibling adapters, ErrorCorrectionListAdapter and CommonReplyAdapter, are moving to these same names, so I'm matching them rather than adding overloads or aliases in the view, which would leave several naming schemes in use.

The argument values stay the same. nickname goes to nickName, avatar to avatar, hospital to hospital, colleges_name to colleges, is_official to officialStr, is_examine to is_examine and identity_type to identityType. The location plus publish_time string goes to time, "1" to whereFrom, and the color_2D549A color to nickNameColor. The lambda that invokes toUserListener becomes clickListener. A check should confirm that hospital and colleges now show in their own fields and that tapping the header still fires toUserListener with the item.